The callback for a notify-id update is called NotifyIdCallback2. The name says nothing about what it is for, and the trailing "2" invites confusion with the older NotifyIdCallback. I want it renamed to something that plainly means "result of a notify-id update", across the interface, the updater, its implementation, the splash screen and the tests. Nothing should change in behaviour.

At present NotifyIdUpdaterImpl takes a NotifyIdCallback2 in updateNotifyId and passes it through handleResult, notifySuccess and notifyError. The interface has onSuccess, which takes the UpdateNotifyIdResponseModel, and onError, which takes no argument. NotifyIdCallback already exists beside it in the same package. Inside that package, the "2" gives no hint that one type is for fetching and the other is for updating. I am renaming the interface to NotifyIdUpdateCallback, which matches NotifyIdUpdater and describes the single outcome it receives. I prefer this to merging it into NotifyIdCallback, because the two have different method shapes and merging would change behaviour rather than just naming.

This is a pure rename. Each signature in the implementation swaps the type. The NotifyIdUpdater interface declaration has to follow, and so do the anonymous class in SplashScreen and the imports and calls.of(...) lookups in RequestersTest. LOADING still only logs, and notifyError still drops the throwable. Offline handling still goes through onNetworkUnavailable. I am deliberately leaving all of that alone. It is worth a search for any other implementors or references, probably in Java code, so none are missed. The existing RequestersTest flows should keep passing unchanged: onSuccess on a normal update and onError when the account is locked.